Other parts of the app have no way to find out when a security scan has just finished. Anything that shows the last-scan state, or reacts to a scan, stays stale until it reloads on its own. When a scan completes, the rest of the app should be notified right away.

When a scan finishes, SecurityFragment logs the security_scanresult_pv analytics event. It stores the current time under "security_scan" in the "security" store and under "last_security_time" in the "app" store. It then shows the result fragment if virusResults is non-empty, and otherwise takes the other branch. The fragment already uses EventBus, and ThemeEvent and EventMessage are imported, but nothing is broadcast at this point. Screens that depend on last_security_time therefore only see the new value when they read preferences again.

I'll post an ActionEvent with action code 2 and a null payload right after both timestamps are written. Placing it there means subscribers reading preferences get fresh values, and it fires whether or not viruses were found. Reusing the existing ActionEvent type fits better than inventing a new event class. I still need to check that code 2 isn't already taken, and that subscribers handle a null payload. A test should confirm exactly one event is posted per completed scan, in both branches, after the preferences are written.